The fragments in the app still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The welcome screen, with its header views, its card and each top-route row, is full of these, and so are the routes results, commodity search, system info and settings screens. The casts add noise, and the IDE and lint flag them as redundant, which buries useful warnings. Please remove these redundant casts across the fragments so the view lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In WelcomeWeb.onCreateView every view lookup is written as an explicit cast around findViewById. This covers linearLayoutTop5Boxes, the welcome title and the four welcome text views, the textViewWelcome3 and textViewWelcomeHide fields, the CardView that the returning-user branch hides, and, inside the loop over numRoutes, every TextView in each inflated listview_welcome_row item. The casts are left over from before findViewById was generic. The current API declares it as returning a type parameter bound to View, and the compiler infers that type from the assignment target, so a cast to that same type does nothing. Lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. I could instead change the local types to View or use var. That would lose the specific type the code needs for calls like setSingleLine, setEllipsize and setTextColor, or it would hide the declared type, so neither is worth it. Writing the target type on the left and nothing on the right keeps the code self-describing.

The edge cases are few, because only the source form changes. The casts are only redundant where the target is a typed variable or field, since that is what drives the inference. Every site in this fragment assigns either to a declared local such as TextView textViewNumber or to a field like textViewWelcome3, so each one is safe. A cast would still be needed where the result is used directly in an expression with no assignment target, for instance when chaining a method call. I'll leave any such site alone if I come across one. The runtime check stays where it was. With an explicit cast the check happens at the cast. With inference the compiler inserts a checkcast at the assignment. So if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at that line. Null handling is also unchanged: a missing id returns null in both forms.

The same cleanup goes into the other fragments that have this pattern. RoutesResults assigns tv and the llRoutesResultsInflator field. Submit_CommoditySearch has a long block of label TextViews. CalculateLoopRoutesAreaDetails and Submit_SystemInfo do the same, including an ImageButton and the AutoCompleteTextView field. SettingsWeb has dialog lookups through alert.getWindow().findViewById. Window.findViewById is generic as well, so the TextView and Button casts there can go too. In the second dialog the title already goes through Objects.requireNonNull without a cast, and the two buttons just need to match it. I'll leave the surrounding logic alone, including the doubled null check on alert.getWindow(). This is a pure cleanup.

The one thing I need to confirm is that the project compiles against a compileSdk new enough to have the generic findViewById. If it didn't, removing the casts would be a compile error. The code already relies on requireContext() and on an uncasted Objects.requireNonNull(...).findViewById assignment, which suggests it does, but I'll check the build config rather than assume. I'll also look for any remaining casts in files not covered here and handle them the same way.

There is no new behaviour to test. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick check of each screen should confirm nothing moved: the first-run and returning-user branches of the welcome screen, the top-route rows with green profit text and end ellipsis, the routes results list, the search forms, and the settings dialog fonts. Existing UI or instrumentation tests that open these screens should pass unchanged, and passing shows the inferred types match the layout views.